The two preview players, SearchSongPlayer and BellPlayer, expose their shared instance through a static accessor called getSingerPlay, in both its no-argument and activity-taking forms. The name reads like "singer play" and tells a reader nothing about what the method does. Callers should instead get the shared player through the conventional singleton name, getInstance. The methods should keep their current behaviour.

Each player keeps one static instance. The no-argument getSingerPlay creates it if it is null. The overload that takes an activity does the same and also rebinds the static activity on every call, so callbacks go to the latest caller. stop() clears the instance, so the next call builds a fresh MediaPlayer. None of this is wrong. The name is the problem: it is unclear and easy to misread next to SearchSingerActivity. I rename both overloads in both classes to getInstance and keep the bodies untouched, so creation, activity rebinding and the reset done by stop() all stay as they are. I also don't add getInstance and keep getSingerPlay as a deprecated alias. That would leave two names for one thing, and the callers probably all live in this app.

The Javadoc in both classes names getSingerPlay when it describes the private constructor, the static field and stop(), so those comments must change too. The call sites I know of are SearchSingerActivity, AbstractOrderActivity (both playing and stopMusic), OrderTabActivity's tab listener, and OrderTest. I still need to search the project for any other use. No new test is needed. OrderTest should keep passing with the new name: after a tab switch, the MediaPlayer it reads through getInstance() is in the END state.